When the server can't be reached, the screen that looks up the officer assigned to the current invoice does nothing. It never sets a layout, so the user is left staring at a blank screen with no word of what went wrong. It should warn that the central system is having trouble, then close.

cari_2 sends a Volley request to look up the assigned officer for the current invoice. On success it hands off to ListOrder. Its onErrorResponse is empty. This activity never calls setContentView, so a failed request leaves the user on an invisible, dead activity with no message and no way forward except pressing back.

I'll do what the other screens in this round do. Profil, Lupa and Utama show the toast "System Gangguan dari pusat....." with a duration of 1600. I'll show the same toast here using getApplicationContext(), because the activity is about to go away. Then I'll call finish(). Showing an error layout doesn't fit, since the class is meant to be a pass-through. The callback already runs on the main thread, so showing the toast directly is fine. A test should stop the server, open OrderCariMitra, wait for that toast, and assert that isFinishing() is true.